MainActivity still takes its base activity class and its event observer from the old app.zip.core package, although it otherwise lives under app.main. Its core dependencies should come from the main package, while zip events keep being observed and dispatched as before.

Right now MainActivity extends BaseActivity<ActivityMainBinding> from app.zip.core, and in initialize() it observes viewModel.eventLiveData with an EventObserver built from the activity. The same live data also takes events from ZipEventReceiver via addSource, and the receiver is registered with RECEIVER_NOT_EXPORTED. The activity's other helpers, ActivityHelper and NavigateToFileLambda, already come from app.main, so the core types look misplaced in the zip package.

I am repointing the imports to app.main.BaseActivity and a new app.main.ActivityObserver, and passing ActivityObserver(this) to observe. A plain package move would have kept the name EventObserver, but the new name says it is tied to an activity. The other files need a look: the moved BaseActivity and ActivityObserver have to exist in app.main, and any other users of the old classes must be updated. A test should check that events from the receiver and from the view model still reach the activity.